User keeps the id of its users row after logon(), and getId() returns -1 before logon or for a guest. That half-filled state is misleading. User should no longer expose this id; logon() should only make sure a registered user has exactly one users row.

Today logon() calls new Caldata().add(this, true) for a non-guest and stores the result in the id field. getId() returns that value, or -1 if logon() has not run or the user is a guest. The session and its log are started with the uid from getNameApp(), not this id, so the row id is probably only read by tests. Before I remove getId(), I still need to check the project for other callers. Keeping a value that is valid only in some states invites mistakes. I will drop the field and the accessor rather than make the id lazy or change -1 into some other sentinel. Caldata.add can keep its signature, and logon() simply ignores its return value.

The test loses its getId() assertions, so it has to check the database itself. It should log on the same name twice and then query through SqlStatements.selectUsers. That must find exactly one row: rs.next() is true once and false after that. A guest's logon() must still do nothing, and two guests must still get different names from getNameApp().